The shortcut redirect code in ShortcutGadget uses placeholder variable names, `asdf` and `blah`, for the redirect target string and the parsed `URL` object. Anyone reading or debugging the redirect logic has to work out what these hold, and the debug log line that prints the target is just as unclear. The names should say what the values are: the URL the user will be redirected to, and its parsed form. Behaviour must stay exactly the same: query-parameter building, credential re-encoding, logging and the final redirect. This is a readability cleanup so the branch is easier to maintain.

In the non-special branch, the code takes `aLink.href` into a local called `asdf`. If `aLink.params` is non-empty, it runs the params through `NPSMacroParser.parseMacroString`, passes the result to `encodeQuery`, and appends it after a "?". It then builds a `URL` called `blah` to read any user-info. When credentials contain a ':', it splits them into username and password, expands macros in each, URL-encodes both as UTF-8, and rebuilds the string from the part before "//" plus 2, the new credentials, and everything from the '@' onward. A `MalformedURLException` is logged at debug level 3, and the string is passed through the macro parser again before `res.sendRedirect`.

Nothing here is wrong in behaviour. The problem is the names. `asdf` is the redirect target at every stage, so I'll call it `redirURL`. `blah` is only the parsed form used to get `getUserInfo()`, so `url` fits. I'm leaving `beginCredentialSlotnpslash` and the misspelled `separater` as they are, even though they could be tidied. Renaming only the two meaningless names keeps this change narrow and easy to check, and it touches nothing outside this block. Both variables are locals in this branch, so no other code in the project depends on them.

The risk is a missed occurrence. The string is used in the `indexOf` calls, the two `substring` calls, the reassignment, the debug log and the final `sendRedirect`, so every one of those has to switch together. Otherwise the code won't compile, or a stale local could be picked up if one happened to exist. No new test is needed for a pure rename. If tests exist, they should confirm that a link with params and embedded `user:pass` credentials still redirects to the same encoded URL, and that a malformed href still logs and redirects unchanged.